RxBus subscribers and senders across the app use bare numeric codes such as 1015, 1001 and 1016. Nothing ties a sender to its receivers, so they can drift apart unnoticed. Each code should have one shared, named definition that every screen uses. Event behaviour should not change.

CustomerDetailsOrderFragment listens for code 1015 on the main thread and calls binding.springView.callFresh(), ignoring the Integer payload. NewOrdersActivity subscribes to the same 1015, but the only link between the two is that both contain the same number. Other screens do the same with 1001, 1014, 1016 and 1020. A typo in one place would silently break a refresh. I'm moving every code into a single class of named constants in a constants package. The subscribers here and the sender in PublicClueActivity then reference names instead of numbers. Annotation attributes need compile-time constants, so these must be static final ints and not an enum.

Each constant must keep its current numeric value, because untouched callers and any senders still using literals depend on it. The Javadoc here also names the code, so I update it to the constant's name. There is no runtime logic to test. The check is that the build compiles and that a send of the order-list refresh code still triggers callFresh in this fragment and the tab refresh in NewOrdersActivity. I should also search for any remaining raw literals passed to send.